Linking a bulbox mirror to a second bulbox does not work. The mirror adds the new bulbox's coordinates onto the ones it already stores, so it ends up pointing at a position that is neither bulbox. Using the mirror on a bulbox should link it to that bulbox, replacing any earlier link, so the player reaches the inventory they last chose.

BulboxMirror.loadPosition reads the stack's NBT compound. For each of POS_X, POS_Y and POS_Z, if a value is already stored, it writes the old value plus the new coordinate; otherwise it writes the coordinate. The doc comment even describes this: a stored PosX of 10 with posX 5 gives 15. A first link works. A second one sums two block positions, which is wrong. Here, linking (30,64,60) and then (34,64,60) would store (64,128,120). I will make each call overwrite all three keys unconditionally and reword the comment. The existing handling of a missing compound and the func_77982_d call that attaches it stay as they are.

The storage test currently links one bulbox and then opens it with the mirror from far away. I am changing it to place two bulboxes, four blocks apart on X, with the player standing between them. It clicks the first and then the second, and checks that the far-away use reaches the second one. This pins down the replace behaviour. It would fail under addition, because the stored position would point at empty space.